The list and string helpers in com.selledor.android.util are written as Kotlin extension and infix functions, such as list.getClamped(position) and a isSameIgnoreCase b. Adapters should reach them through explicit utility holders, ListUtils and StringUtils, so callers state which helper they use, and should keep the same binding behaviour.

Right now CandyHistoryAdapter.bindViewHolder calls candyHistoryList.getClamped(position) and returns early when that gives null, before any view is touched. The helpers are moving into ListUtils and StringUtils. So this call becomes ListUtils.getClamped(candyHistoryList, position) and the import changes to match. The elvis return stays as it is. I am not changing what getClamped does with a position outside the list, so the early return still covers whatever null case it had before. I still need to check that the new getClamped accepts a nullable list. FeedMsgAdapter passes feedMsg?.feedMsgItemEntityList, which can be null.

The same rewrite applies to FeedNotificationItemDelegate and FeedMsgAdapter. In FeedMsgAdapter the infix isSameIgnoreCase calls become StringUtils.isSameIgnoreCase(a, b). Every other caller of the old top-level functions must change too, or it will no longer compile once they are gone. A test should pin down that getClamped returns null for a null list and for a position outside the list. It should also check that isSameIgnoreCase ignores case and handles a null argument the same way as before.